The test helper that starts the app through its launcher intent gets stuck or fails once the setup screen asks for runtime permissions. The permission request is an implicit intent with no matching activity. The helper should resolve it and skip it, so that start-up tests reach home reliably.

StartApp turns on checkActivities(true) on the shadow application and then follows the chain of started activities from the launch intent, idling the main looper and polling getNextStartedActivity() until a deadline. The setup activity probably calls requestPermissions, which fires an implicit intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". With activity checking on, an intent that no activity can handle is probably rejected. I register a stub activity named GrantPermissionsActivity under the permission controller package and give it an intent filter for that action plus the default category, so the intent resolves.

Even when it resolves, that intent has no component. It is not a screen of ours to launch. So I add a check to the polling loop: any intent whose getComponent() is null gets logged as skipped and the loop keeps waiting for the next explicit intent. addActivityIfNotPresent avoids adding the stub twice across repeated starts. The setup tests should pin this down: a first start and repeat starts both end on HomeActivity.